In the network print screen, the error message dialog and the "launch store" dialog (which offers to open the store for a service) show only an OK button, but neither highlights it as the recommended action. Other dialogs emphasise their suggested button. Both dialogs should mark their positive OK button as recommended, so the expected action is clear and consistent with the rest of the app.

Both dialog builders in NetworkPrintDialog fill a Bundle for MessageDialogFragment. They set a message or content, positiveKey to R.string.ok, typeKey to 1, and recommendKey to -1. Then they attach the fragment as a target and show it under the tags "dialog_error" and "launch_store". My reading is that -1 is meant as "no recommended button", so nothing gets emphasised. That is odd, because DialogInterface.BUTTON_POSITIVE also equals -1. How MessageDialogFragment reads recommendKey still needs a look. It probably treats the bare -1 as a sentinel, or compares against its own value.

I will import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE in both places. Naming the platform constant states the intent and ties the value to the positive button. I am not defining a new local constant for it. No other arguments change. If the fragment does treat -1 as "none", the numeric value is the same, so this alone will not change the behaviour. In that case MessageDialogFragment's handling also needs adjusting. A test should open both dialogs and check that the OK button is rendered as the recommended one.